View-visibility helpers such as setGone, setVisible and setVisibleOrGone, along with setContentDescriptionText and bundleOf, are imported from scattered packages like views, viewext, accessibility and product.image.events. Each helper should be reachable from one consistent app-level package, so imports across the codebase are predictable and duplicates can go.

This settings fragment imports bundleOf from a bare bundle package, setContentDescriptionText from accessibility, and the visibility helpers from views. Other files pull the same helpers from product.image.events, viewext or support. The helpers are split across unrelated packages, so which one a file uses depends on where it happened to be written. I want one home for each: the visibility extensions under app.ui, setContentDescriptionText under app.support, and bundleOf under app.bundle. Only the imports change here. The call sites keep their names, so no logic moves.

I could add typealiases or forwarding functions in the old packages, but that keeps the scatter. I would rather repoint every importer. I still need to check that each consolidated function matches the old versions in signature and behaviour. Other helpers such as setTextIfChanged and hide still come from product.image.events, so I leave them for now. A full compile of every module is the real check that nothing still imports from a removed package.